Two names in the flask view make the drawing code hard to follow. In the constructor, the size used for mode 1 is held in a variable called m2, and the size used for the other modes is called m1, so the names point the wrong way. In the meniscus painter, the section number that widens the line is called mini, which says nothing about its role. I want these names to say what each value is, with the drawing left exactly as it is. Anyone checking the pixel arithmetic should not trip over misleading names.

The constructor builds two Dimension objects and stores them in modeSizes. The comment above them says mode 1 reaches x 44 and y 46, giving 45 by 47, and the other modes reach x 37 and y 35, giving 38 by 36. The 38 by 36 value is stored in a local named m1 and goes to modes 0, 2 and 4. The 45 by 47 value is named m2 and goes to mode 1. A reader who sees m1 will probably think it means mode 1, which is the one mode that does not use it. The trailing comments on each line already say "smaller size" and "larger size", so the names should say the same.

In paintMeniscus the third parameter is documented as the section number that widens the line, but it is called mini. Its name does not say what it does, and the comment inside the method repeats it in the worked example, "level 20 with mini 2". Every drawLine call in both switch blocks, except the two for level 1 in mode 1, builds its end points from this value. In mode 1 most cases use 2 times the value on each side, cases 2 to 4 use the value once, and case 1 ignores it. In the other modes each case uses 3 times the value on each side.

I will rename the two locals to smallSize and largeSize and the parameter to section. I will update the javadoc @param tag and the inner comment to match. I will not give each mode its own named constant or pull the repeated expressions into helpers. The switch tables are hand-tuned pixel rows, and reshaping them would make a pure rename something that needs its output checked case by case. Here the names are the problem, and a rename that touches nothing else is easy to review.

Because Java passes parameters by position, renaming the parameter does not affect any caller of paintMeniscus. The two locals are used only in the few lines where they are assigned into modeSizes, so nothing outside the constructor depends on them. I still have to go through every occurrence in both switch blocks. Missing one would fail to compile, because no mini would be left in scope, so the compiler catches anything I miss. The worked example in the comment must still be true under the new name: 20 minus 3 times 2 is 14 and 20 plus 3 times 2 is 26, on row 29, which matches the case for levels 20 to 23 in the non-mode-1 branch. Levels above 80 still match no case and draw nothing, and that stays true.

Nothing else in the class needs to change for this. The chained assignment to modeSizes 0, 2 and 4 and the setSize call on modeSizes[0] keep their meaning. The modeStyles assignments that follow are not touched. Whether other parts of the file still say "mini" in prose is something I should check with a search, so the vocabulary is the same everywhere.

A test should pin down that behaviour is unchanged. For each mode, the preferred sizes should still be 38 by 36 for modes 0, 2 and 4 and 45 by 47 for mode 1. For the meniscus, drawing into a recording Graphics, or comparing rendered images before and after, for a spread of levels and section values should give identical lines. That spread should include level 1 in mode 1, where section is ignored, level 20 with section 2 in mode 0, and a level above 80, which should draw nothing.